When an OTA download is interrupted or fails partway, a partial file is left at the final path. Later code can then treat that truncated file as a complete update package. The destination file should only appear once the whole body has been written, so a failed download never leaves something that looks finished.

Right now writeResponseBodyToDisk creates the file at the target path and streams the response body straight into a FileOutputStream on it. If reading from the body or writing throws, the finally block closes the streams, but the half-written file stays where the finished file belongs. There is also a smaller problem: if closing inputStream throws, outputStream is never closed. I want to write into a sibling file at path plus ".tmp", flush and close it, and then return the result of renameTo onto the real path. That way the final name only exists once writing is done, and a failed rename shows up as a false return instead of a silent success.

I can't just delete the file on failure, because a process that is killed mid-download never gets to clean up. I still close outputStream explicitly before the rename, because the rename should happen only after the file is closed. Closing it again in finally is harmless for FileOutputStream. I also nest the finally blocks so outputStream is closed even if closing the input fails. Two edge cases need a look. First, the existing-file branch only creates the tmp file when the target is missing. Second, renameTo over an existing file may fail on some platforms. A test should check that an interrupted stream leaves no file at the target path, and that a full download ends with the target present and no leftover .tmp file.